Converting dp values to pixels is spelled as a function call, getDp(n), throughout the UI code, and it reads clumsily inside arithmetic and argument lists. We want the usual Kotlin style, where the unit is written on the number itself. Every layout size must come out exactly as it does today.

In this fragment, the head-height helper subtracts getDp(410) from the available height (display height minus the top and bottom head margins, as a Float). It keeps the result at least getDp(70) and at most a third of the available height. The conversion is a top-level helper in the util package. Wrapping every literal in it makes expressions like availableHeight - getDp(410) harder to scan than they need to be. I will replace it with an Int extension property named dp, so the same lines read 410.dp and 70.dp.

The conversion itself must not change. HeadFragments assigns getDp(64) to a Float, and callers use roundToInt on the result, so the property probably has to return Float as the old helper does. Otherwise the Float arithmetic and the coercion here stop compiling or change meaning. The util definition still needs a look. Every importer must switch, including DropShadowDrawable, Switch, FastScroll and the width-adjusting views, plus any others I find by searching. A test should pin that n.dp equals the old getDp(n) value, and that this helper's clamp bounds stay the same.